The messaging web view activity refers to its base class and its coroutine handle by short, unclear names: it extends `e_2` from the appcompat package, stores pending requests as `q<…>`, and resolves them with `a(...)`. Nobody reading the class can tell what these are. They probably do not resolve against the published AppCompat and kotlinx.coroutines APIs either. I want the activity to use the standard, readable library types and methods. Create-item and edit-item requests from the web page must still be answered exactly as they are now. The goal is a class that is readable, builds cleanly, and can be maintained.

Right now the activity extends `e_2` and implements the app-delegate and message-attachment handler callbacks. It keeps two nullable fields, `createItemDeferred` and `editItemDeferred`, typed as `q<CreateAttachmentResponse>` and `q<EditAttachmentResponse>`. `requestCreateItem` stores its deferred and starts the item upload activity with request code 101. `requestEditItem` stores its deferred and calls `ItemController.editItem` in EDIT mode. When a result comes back, the create branch and the 132 branch build a response, call `a(response)` on the stored deferred through a safe call, and then null the field. What the class does is sound. The problem is that `e_2`, `q` and `a` say nothing about what they are. Given the package paths and how they are used, they are an AppCompat activity base and a completable deferred whose completion method is `complete`.

The fix is to name them properly: `AppCompatActivity`, `CompletableDeferred`, and `complete`. I am not adding a wrapper or an alias that would keep the odd names alive. The same kind of renaming is happening in neighbouring code. `WebCreativeToolsActivity` also moves to `AppCompatActivity`. The Java handlers move from `Deferreds.completed` to `CompletableDeferredKt.CompletableDeferred`. So using the real library types directly is consistent with the rest of the work. The only behaviour-relevant detail to keep is the order of operations. Completion must still happen before the field is cleared, and the safe call must still cover a result that arrives when no request is pending.

`requestCreateItem` and `requestEditItem` are overrides, so their parameter types have to match the callback interfaces exactly. `MessageAttachmentJavascriptHandlerCallback`, and possibly `AppDelegateJavascriptHandlerCallback`, need the same rename to `CompletableDeferred`. Otherwise the overrides stop compiling. Any handler that creates the deferred and awaits it also needs a look. Because the field types change, the build will surface any mismatch rather than let it slip through at runtime.

A test should call `requestEditItem` with a fresh `CompletableDeferred`. It should then deliver a result for request code 132 and assert two things: the deferred completes with the built response, and a second result does not throw even though the field is now null. The create path needs the same test, with the result going through the create branch. That confirms the renamed completion call resolves the promise the web page is waiting on.